In both mail-registration preread screens, the English one and the base one, the three image buttons go into the shared imageButton array at bare numeric positions 0, 1 and 2. A reader cannot tell which slot holds which button, and the two screens could drift apart or clash with other code that reads the array. Each slot should be named by its button's role so the screens stay readable and consistent.

Right now setup stores buttonPrivacy at index 1, buttonSendMail at 0 and buttonSkip at 2. It wires each with the same buttonOnClickListener and a touch action. The numbers only mean something if you already know the layout of the array, probably declared in VLViewMailRegisterActivity. Any code that reads imageButton by position, such as touch-state or enable handling, depends on these same numbers matching. I want named indices, BUTTON_SEND_MAIL, BUTTON_PRIVACY and BUTTON_SKIP, so that the writes here and any reads elsewhere refer to one definition.

The indices must stay 0, 1 and 2 for send-mail, privacy and skip, so that nothing changes at runtime. The constants should live where both activities can see them, probably in the shared parent class. I still need to check that they exist there and that no other subclass or helper still uses literal indices into imageButton. Both screens get the same edit. A test should confirm that after setup each array slot holds the expected button, that the assignments are unchanged, and that tapping each button still does what it did before.